In the unified account's funds tab, the per-currency rows show profit and loss under the wrong headings. A stock holding's floating P/L lands in the 平仓盈亏 (closed P/L) row instead of 浮动盈亏 (floating P/L), so the rows disagree with the account summary. Each funds row, and the summary's detail, should show floating and closed P/L the same way the summary does.

When I fill the per-currency `zijin` entry, the futures path copies `futuresFixFund.Profit` into `zijin.Profit` and `floatingProfit` into `zijin.floatingProfit`. The code is right, but the comments call `Profit` 实时总盈亏 and `floatingProfit` 平仓盈亏, which misleads anyone reading it. I fix them to say 平仓盈亏 and 浮动盈亏. The stock path is the real bug: it writes `stockFixFund.floatingProfit` into `zijin.Profit`. The adapter's non-base rows show `Profit` under 平仓盈亏, so a stock's floating loss appears as closed P/L. I move that value into `zijin.floatingProfit`. The stock path then no longer sets `zijin.Profit` at all. I need to check whether `zijin` starts fresh for each currency, so no stale value carries over.

The adapter's base-total row (mindex 0) stores the two values the other way round, so its 11 and 12 cases have to swap reads to match the summary. A test should cover a stock holding that is down alongside a futures position. It should check that each funds row and the summary's detail show the floating and closed figures the way the summary does.